The profile screen's constraint-layout helpers, such as the measure policy for the profile layout, do not compile. They reach into internal ConstraintLayout members like Measurer, the performLayout extension and the constraint-set dirty flag without the access they need. The navigation package should build again, and the helpers should lay out exactly as before.

ProfileConstraintMeasurePolicy is a public class that takes a Measurer and a ConstraintSetForInlineDsl, which are internal to the ConstraintLayout library. The compiler rejects this in two ways. A public type cannot expose internal types in its constructor. Its measure also has to call Measurer's performLayout, which is internal and is an extension on a Placeable.PlacementScope. Inside the layout block, `with(measurer) { performLayout(measurables) }` leaves it unclear which receiver is the placement scope. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and make the class internal. I'll also name the receiver explicitly as this@layout.

I'm not adding an opt-in or a public wrapper, because the library doesn't provide one. The sibling files in this package need the same treatment. Their `measurer.performLayout(this, measurables)` calls switch to the same with(...) form. The setKnownDirty and isKnownDirty calls become `knownDirty = true`, and setDesignInfoProvider becomes the designInfoProvider property. Because the suppression depends on library internals, a library upgrade could break this again. A UI test should check that the children still sit at the positions the Measurer computes.